On narrow phones (around 320dp wide), the response buttons on a received invitation in the Potes inbox don't fit on one row. The "Je viens" button ends up squeezed or pushed out of reach, so tapping its label does not accept the invitation. The same layout problem affects the already-answered invitation entry. The buttons should stay fully visible and tappable on small screens.

Today InvitationRecueBoutons lays out its response buttons in a single Row with 8dp horizontal spacing and top alignment. EntreeReponseDonnee does the same for the disabled reminder of the answer already given. How many buttons appear depends on the context type, and with the French labels an event invitation probably offers three wide buttons. A Row never wraps, so on a narrow screen the later buttons are squeezed or run off the edge. The button may then be smaller than its own label, and a tap on the text lands outside the clickable area.

I'll switch both containers to FlowRow. It keeps the horizontal spacing and sends the overflow to a new line, with 8dp vertical spacing between lines. I'd rather not shrink the text or force each button to a fixed weight, because that would clip the labels. A new line needs the verticalArrangement parameter, which replaces verticalAlignment. The test should use a w320dp French configuration with native graphics so the text gets its real width. It should click the "oui" label text in the unmerged tree and assert that the invitation becomes accepted with rsvp "yes".